The listener that adds a place to a user's vintage record builds its greenDAO queries through opaque names: zv.i_2 as the query builder, uv.f_2 as the property type, and single-letter calls like query.a.a(...), e(), b(0), f(), j(1) and p(). Nobody reading it can tell that it filters on a non-null wishlist time, a positive cellar count, counts rows, limits to one and fetches one. The query code should read in the library's own vocabulary (where, isNotNull, gt, count, limit, unique) with the same behaviour, matching the other click handlers that run the same user-vintage queries.

Today the code carries the wishlist time and cellar count over from existing UserVintage rows of the same vintage. The first query filters on the user id (through androidx.emoji2.text.f_2.a), on VintageConditions.vintageIdEquals for the vintage, and on Wishlisted_at via e(). It counts with f(), and when the count is above zero it limits to one with j(1) and reads one row with p(). The second query swaps the last condition for Cellar_count.b(0). It passes an array of f_2 properties, with Cellar_count as the only entry, to QueryHelper.uniqueOrdered together with " DESC" and 1. Reading across the sibling handlers, e() lines up with isNotNull, b with gt, a with eq, f with count, j with limit, p with unique, and query.a.a with where. So the behaviour is plain. Only the names hide it.

I'll type the builder as org.greenrobot.greendao.query.QueryBuilder and the property array as org.greenrobot.greendao.Property. Each call becomes its readable counterpart with the same arguments, so the zero in gt(0) and the limit of 1 stay as they are. The helper call becomes QueryHelper.runQuery with the same arguments. That means that helper's name and signature have to exist or be renamed in the helper's own file, and I still need to check there. I'm leaving the user-id condition built through androidx.emoji2.text.f_2.a alone. It is an unclear name too, but renaming it reaches past this listener. The same conversion goes through the wishlist listener and the two other click handlers so all of them read alike.

This adds no behaviour change, so the edge cases keep their current handling. When no row has a wishlist time, the wishlist time is left untouched. When no row has a positive count, the helper returns null and the cellar count is not set. A test should seed several rows for one user and vintage, some with and some without a wishlist time and with different cellar counts. It should then check that the new record gets the wishlist time and the largest positive count, and that with no matching rows both fields stay at their defaults.